The persistence code for games, round parameters, shoppers, stocks and shop owners misbehaves whenever something is off. A missing JSON file prints a stack trace and then crashes with a null pointer instead of giving back nothing. Files are left open, and the XML output stream is never closed. An empty Team or Password element crashes the participant reader. Adding a shop owner reports success even when it failed, and its registration timestamp is not really UTC. Failures while dumping round participants are hidden from the caller. Loading and saving should fail in a predictable way and clean up after themselves.

The game, round parameters, shoppers and stocks loaders in this class follow the same pattern. It opens a FileReader inside a try, catches FileNotFoundException, prints it and carries on. It then wraps the reader in a JsonReader outside the try. When the file is missing, fileReader is still null at that point, so building the JsonReader or parsing probably throws a NullPointerException. The printed stack trace is then followed by a crash, not a quiet result. None of these readers is ever closed. The shop-owner reader does call reader.close(), but only when parsing gets to the end, so any exception partway through leaks the handle.

I'll move the whole read into a try-with-resources on the FileReader, covering the game, round parameters, shoppers and stocks loaders. The parse then runs only when the file actually opened, and the reader is closed on every path. A missing file leaves the local at its starting value: null for the game, and the empty list or map the other methods start with (I should confirm the stocks map really starts empty, as I intend to document). Closing the FileReader also means closing the JsonReader's source, so I don't need to wrap the JsonReader itself. I'll add a separate IOException catch, because closing can throw, and FileNotFoundException is a subclass, so the more specific catch has to stay first. The shop-owner loader instead gets its JsonReader as the resource, and the manual close goes away. I could have added null checks after the existing try, but that keeps the leak and splits one operation in two.

In dumpParticipantsInRound the IOException catch logs ex.getStackTrace(), which is an array and says almost nothing in the log. It then swallows the error, even though the method is declared to throw IOException. I'll log it through GameController.getStackTrace and rethrow it. The finally block still flushes and closes the file. I'll update the doc so it says that exceptions in general reach the caller.

The participant XML reader calls getFirstChild().getNodeValue() on the Team and Password nodes. An empty element has no child, so this throws. getTextContent returns an empty string in that case and gives the same text when there is one. The name checks still compare with ==, which I'm leaving untouched here.

addShopOwnerToXML has three faults. Every catch only logs and falls through to return true, so callers can't tell that it failed. Each catch will return false, and I'll adjust the javadoc to match. The timestamp adds the zone offset to the current millis, which moves away from UTC rather than towards it. Converting local time to UTC means subtracting the offset. The transformer also writes to a FileOutputStream that is never closed, which can leave the file locked or not fully flushed. I'll scope that stream in its own try-with-resources around the transform call.

Tests should check the following. Each JSON loader given a missing path returns null, or an empty collection, without throwing. An empty Team or Password element reads back as an empty string. addShopOwnerToXML returns false for a malformed input file and true for a good one. dumpParticipantsInRound passes an IOException through to the caller. For the timestamp, a test could compare the written value against System.currentTimeMillis minus the zone offset, within a small window.